Several list adapters still cast every element they pull out of entity collections, for example `(Students) myAppointment.getStudents().get(0)` in the calendar class adapter, and the same pattern for teachers, class types and read pictures elsewhere. The casts repeat on every access and need their own imports. They make the view-binding code hard to read and hide type mismatches until runtime. The accessors are probably typed by now, so these casts add nothing. The adapters should read elements directly, with the same displayed data and behaviour, and no leftover unused imports.

Right now the calendar class adapter reads the first student of a `MyAppointment` seven times, and every access is wrapped in a `(Students)` cast. That covers the avatar for `GlidePortraitLoaderSmall`, the nick, the instruct count, the gender for `Tools.setGender`, the id and nick put into the bundle for `PersonalHomepageActivity`, and the status used in the student-status switch. The casts only make sense if `getStudents()` returns a raw or loosely typed list. The entity accessors probably return generic lists now, so the casts are just noise, though I still need to check `MyAppointment` to be sure.

I'm choosing to drop the casts in place instead of pulling `getStudents().get(0)` into a local variable. The selected-class adapter already does that for a `Teacher`, and it would be tidier. But the goal here is a mechanical, low-risk cleanup across many adapters, and keeping each expression's shape makes the edit easy to check. The `Students` import goes away here because nothing else in this file uses it. The same applies to `Teacher`, `ClassType` and `ReadPicture` in the class-tab, uncomment, and lead-reading list and recycler adapters. The selected-class adapter keeps its `Teacher` type, because it still declares a local of that type.

Behaviour must not change. `get(0)` on an empty list still throws, just as before. The casts never guarded against that, and the teacher branch in the class-tab adapter already carries a comment about the empty-list case. For the lead-reading adapters, the `size > 0` check before reading the first picture stays. The switch over `getStatus()` in the calendar adapter, and over `getValue()` for class types, relies on those returning an int or other switchable type. If any accessor still returns a raw `List`, the cast-free code won't compile, so the build is the main check.

There is no new logic to test. A compile across all touched adapters, plus a quick look at a calendar row, a lead-reading cover and the teacher label, should confirm that the same data still shows. The portrait click should still pass the student's id and nick through the bundle keys "user_user_id_key" and "name".